Tapping phrases on the phrases grid screen misbehaves in a few ways. A phrase whose text starts with a bracket, such as "(poli) Bonjour", is not spoken at all. When two phrases are tapped quickly and both need downloading, the sounds get mixed up between taps and one of them can fail. Downloaded or cached sound files are left open after playback starts. On devices set to a language like Turkish, some topics may fail to load their phrases. Every tap should play its own phrase reliably, and bracket-led text should be spoken whole.

When a cell is clicked, the click handler reads the phrase text and trims it before using it. Trimming is guarded by `str.contains("(")` and cuts at `str.indexOf("(") - 1`. If the bracket is the first character, that end index is -1 and `substring` throws, so nothing plays. The existing comment even admits it "needs "(" to not be the first character". I'll guard on `indexOf("(") > 0` instead. Then a leading bracket leaves the text whole, and the common "Hello (formal)" case still becomes "Hello". The list screen has the same trimming rule, so it needs the same guard, and its comment should say the same thing.

In the cached-file branch, a `FileInputStream` is opened and its descriptor is passed to `setDataSource`, but the stream is never closed. As far as I know, `MediaPlayer` keeps its own reference to the file once `setDataSource` returns. So I can close the stream straight after that call, before `prepare`. The list screen opens a stream the same way and needs the same close.

The download path in `speakInBackgroundTask` is the real bug. `onPreExecute` assigns a fresh player to the activity field `mMp`, and `onPostExecute` reads `mMp` again later. If two clicks overlap, the second `onPreExecute` replaces `mMp` before the first download finishes. The first task then loads its sound into the second task's player, and the first player is never used or released. When the second task finishes, it calls `setDataSource` on a player that is already started. That is an illegal state, so the second phrase fails. The fix that fits the code is to have each task keep its own player in a field. I'll still assign the same object to `mMp`, so the activity's handle on "the current player" works as before, and `onPostExecute` will only touch the task's own player. I don't want to cancel the earlier task or serialize clicks. Both taps should be heard, and the per-task field is the smallest change that does this.

The stream handling in the same task is loose too. `fos` is never closed before the file is reopened for reading, so its contents might not be fully written out. I'll close it right after the copy loop. The reading stream is a local inside `doInBackground` and is left open on purpose so the descriptor stays valid. I'll move it into a task field and close it in `onPostExecute` once `setDataSource` has taken the descriptor. The comment will say it stays open only until then. In each error branch of `onPostExecute`, I'll release the task's player so a failed play doesn't leak it. One edge case still needs a look: if `doInBackground` failed and returned no descriptor, `fis` may be null. That path depends on `setDataSource` throwing first.

In `loadPhrasesData`, the topic name is turned into a resource name with `toLowerCase()`, which uses the device locale. Under Turkish rules, "I" does not lowercase to "i", so `getIdentifier` can miss the xml resource. Using `Locale.ENGLISH` makes the lookup match the resource names on every device. The list screen uppercases language names for `Language.valueOf` and needs the same fixed locale.

For tests on the grid, the existing number test should also check that the current player ends up STARTED. A new test should tap two numbers back to back and grab `mMp` between the taps. After things settle, it should check that the second number's sound file was fetched, and that both the first captured player and the latest one are STARTED. That shows neither tap stole the other's player. On the list screen, a saved translation beginning with "(" should be spoken as the whole text.